The view binding classes pass raw integers to inflate their layouts and look up child views, for example 2131558707 and 2131362682. These break silently whenever resource IDs are regenerated and are unreadable. They should use the project's R.layout and R.id references.

ViewChatbotTextContentBinding currently calls inflater.inflate with 2131558707 and sets id to 2131362682 before findChildViewById looks up the required TextView. Those numbers only match one particular resource table. After any rebuild that reorders resources, they could point at the wrong layout or view, or miss the view entirely, which would land in the missingId path. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_chatbot_text_content and R.id.messageTitle. I'm deliberately not defining local constants, because that would keep the same fragility.

The same messageTitle id is shared with the URL content and user response bindings. So I'm changing those alongside this one, plus the other binding classes that have the same pattern, such as the splash, header and bottom sheet classes. Each one needs the R import if it lacks it. The inflate and attach logic stays the same. A test should inflate each binding and assert that bind finds its child views without throwing.